The flag that backup runs pass into each entry backup means "this run was started manually", but every backend names it differently and misleadingly (exists, divided, full, restoring). The upload-decision docs also misdescribe it. That makes the upload rules hard to follow. I want one accurate name everywhere, with behaviour unchanged.

Today the runner calls `backupEntry(backendState, isRestoring(), key, props)`. `isRestoring()` returns false in the default runner in `BackupSystem` and true in the runner in `AbstractSeparableBackupSystem`. In the Dropbox backend that value arrives as `_exists` and goes straight into `shouldUpload`, whose parameter is `_localExists`. Its comment says the entry uploads "when it exists locally", which is not what the value means. FTP calls the same value `divided` and Google Drive calls it `full`. I'll rename it to `manual` throughout: the runner hook, the abstract `backupEntry` signature, each backend, and `shouldUpload` with its comment.

This is purely a rename, so the upload conditions stay the same. `shouldUpload` also calls an `isRestoring()` of its own. I need to check that this still resolves to the outer system's method, not the runner hook I'm renaming. A test should pin the existing outcomes in both branches. A manual run uploads even when the remote copy exists, and in the restoring branch an unstarred entry never uploads.